FrameSettingActivity hides its progress bar by passing the raw integer 0x00000008 to setVisibility. This is the same pattern of bare numeric literals that is being cleaned up in the other frame screens, such as a literal toast duration, HTTP status 200 and dialog theme 3. Readers have to remember what 8 means, and lint flags the call as not using a View visibility constant. The goal is for every place in this activity that dismisses the progress bar to state the hidden state by name. Runtime behaviour should stay exactly as it is now.

This activity always dismisses progressBar in two steps. It first calls setVisibility(View.INVISIBLE), then setVisibility(0x00000008). The pair appears once in onCreate, right after findViewById for waitSBar2. It then recurs throughout the handler: in the frame-info success branch, the MSG_FRAME_NULL_INFO and MSG_FRAME_XML_ERROR cases, MSG_FRAMESETTING_INFO, MSG_POST_FRAMESETTING_INFO, and the later save case that shows frame_save_alias. The second call always wins, and 0x00000008 is the value of View.GONE. The bar is therefore removed from layout each time, not just made invisible.

The problem is readability and lint, not behaviour. A bare 8 tells a maintainer nothing. Android's visibility annotation also expects one of VISIBLE, INVISIBLE or GONE, so the literal gets flagged. The companion work in other activities follows the same idea: ColorDrawable(0) becomes Color.TRANSPARENT, statusCode == 200 becomes HttpURLConnection.HTTP_OK, and getVisibility()==0 becomes View.VISIBLE. I want this file to match.

I could collapse each pair into a single setVisibility(View.GONE), since the INVISIBLE call has no lasting effect. I could also wrap the pair in a hideProgress() helper. I'm keeping the change to a one-for-one substitution of View.GONE for the literal and leaving the preceding INVISIBLE calls where they are. That keeps this a purely mechanical constant swap with identical semantics, and it stays easy to review next to the parallel changes. Removing the redundant call or refactoring the handler can be a separate decision. The one thing I must not do is replace 8 with INVISIBLE. That would quietly change layout, because GONE frees the space the bar occupied and INVISIBLE does not.

No imports are needed, because View is already referenced in every affected spot. I should grep the file for any remaining 0x00000008 or bare visibility integers so the cleanup is complete. There is little to test. A check that after each handler message the bar reports getVisibility() == View.GONE, not INVISIBLE, would pin down the existing behaviour. The same check applies after onCreate. A lint run should no longer report wrong-constant warnings here.